When a user saves their previous illness history and the save request fails, nothing visible happens, so they may believe their data was stored. The screen should tell the user that saving failed, matching how failures are reported elsewhere.

Today the save on the previous-illness-history screen builds a ZrqRequest for "SaveIll", attaches the ps payload and posts it through httpUtil with an anonymous HttpCallBack. Only onSuccess is overridden, and it only logs. A network or server error falls through to the base callback's onFailure, which the user never sees, so the save fails silently.

I'll override onFailure in that callback. It keeps calling super.onFailure so whatever the base class does still happens, then shows a short Toast reading "保存失败" using the activity as context. That needs the Toast import. The family illness screen already overrides onFailure and will get the same Toast, so both screens report failure with the same text. A dialog or retry flow would be heavier than this screen needs. The success path stays as it is. A test should drive a failing post and check that the Toast appears, and that a successful post shows no failure message.